The payment-detail presenter and several other presenters (organisation lists, registration, seal and certificate management, payment review) subscribe their requests with an anonymous subclass of a type named `a_2` from the RxJava 3 subscribers package. That name is unclear and probably does not resolve to any public RxJava type, so these presenters likely fail to build or read as nonsense. They should use RxJava's standard disposable subscriber, with every callback doing exactly what it does now.

In `OrgVerifyPaymentPresenter`, `loadOrgInfo`, the `queryPayment` flow and the `queryPaymentByPeriod` verification each pass `new a_2<...>()` to `subscribeWith` and hand the result to `addSubscribe`. The overridden callbacks hide loading and route results to the view: `showPaymentDetail` for the query and `showPaymentList` for verification. The only odd part is the base type, `io.reactivex.rxjava3.subscribers.a_2`. I can't tell what it is supposed to be. It is used as a generic, subclassable subscriber whose return value `addSubscribe` accepts. That fits RxJava 3's `DisposableSubscriber`, which implements `Disposable` and requests unbounded demand in its default `onStart`.

I'm not adding a custom base class or wrapper. The callbacks already implement `onNext`, `onError` and `onComplete` directly, and the library type gives exactly that shape. Changing the import and the three `new` expressions is enough here, and the callback bodies stay untouched. The same swap applies to every presenter that imports `a_2`, including `SelectIdentityPresenter`, `OrgListPresenter`, `CertManagePresenter` and the others. I still need to search the project for any remaining reference to it. I should also confirm that `addSubscribe` in `BasePresenter` takes a `Disposable`, and that the model methods return `Flowable`, since `DisposableSubscriber` needs one.

A test should pin down the routing for each flow. `onNext` of `queryPayment` reaches `showPaymentDetail`, verification reaches `showPaymentList`, and loading is hidden as before. It should also check that each subscription is registered through `addSubscribe`, so it is disposed when the presenter is detached.